When the GarvoZo bottom sheet opens for the first time, nothing has been saved yet, so its store starts from an empty state. The sheet shows nothing until data arrives, when it should show its loading placeholders. A sheet recreated with saved state must still resume from that saved state. The store's startup trigger also needs to match how the store now declares its bootstrap actions. Finally, a comment about a descriptor string that must match the component's executor getter is out of date and should not mislead readers.

In the scope's store creation, I read any saved state from stateKeeper under component.storeStateKey. When nothing is there, I build a new GarvoZoBottomSheetStore.State from State.EMPTY. The bootstrapper is a SimpleBootstrapper holding a single Action.Start, and the executor factory is just a lambda returning component.intentHandler. That empty seed is why the first open looks blank: the reducer has nothing to draw until Start completes. I could have the reducer push a loading state after Start, but that brings a visible empty frame. Seeding the fallback with the state's loading items is simpler, and it keeps the restore path untouched.

The restore branch stays the same: a non-null restoredState still wins. The comment about the restore and register calls sharing one key still holds; I only update its wording, since the fallback is no longer EMPTY. The store now probably keeps its bootstrap actions separate from its regular actions, so I need to build the array and the SimpleBootstrapper from the bootstrap Start type rather than Action.Start. I'll check that the store's declaration and its executor really accept that type. The comment claiming a descriptor string must match getExecutorFactory has nothing to describe, because the factory here is a plain lambda, so it should go. Similar stale comments in ChangeAccessComponent and SubscriptionListingComponent should be cleaned up the same way.

A test should check three things. On first open, with no saved state, the initial state holds the loading items. On recreation, the restored state is used unchanged. The bootstrapper dispatches Start exactly once.